The view holders (competition title, match rows, tweets, videos and others) obtain their Dagger component through several different ComponentLocator helpers spread across packages, and they bind views with ButterKnife.a(itemView, this). Every holder should get its component the same way, from the application, and should bind views through ButterKnife's standard API.

Right now CompetitionPageTitleHolder calls ButterKnife.a(itemView, this) and then gets its component through ComponentLocator.fromView(itemView) from a components package. Its siblings use other locators: locator, injection, and the forms fromView, getComponent and find. That leaves several lookup paths for a single application graph, and the meaning of the a(...) call is unclear. I will replace each locator call with TheJournalApp.get(itemView.getContext()).getAppComponent(), then .plus(module).inject(this), and I will switch to ButterKnife.bind(this, itemView). Binding must still run before setupHolderComponent. The comments rely on that order, because presenter is used right after injection.

The same edit is needed in every holder. TweetHolder also uses the unclear result.data.a.c fields and Outlines.iteratorFailure. I will change those to entities.media and an IllegalStateException. A test should build each holder with a real context and confirm that the presenter is non-null and the bound views are present after construction.